The banner ad load listener, and logging elsewhere in the app, goes through a helper class `k0` whose name is unclear. Calls like `k0.p` say nothing about log level or purpose, which makes the ad callback code hard to read and maintain. Logging should instead use the project's common, readable logging utility. The level and messages should stay the same, and the JavaScript bridge callbacks must not change.

Today `BannerExpressLoadListener` logs its two outcomes through `k0.p(XmSdkActivity.TAG, ...)`. `onError` then sends bridge code 11, and `onNativeExpressAdLoad` sends code 12, after returning early on a null or empty ads list. `k0` is an unclear name. The `LogUtil` wrapper pairs `k0.m` with debug and `k0.p` with info, so I read `p` as info level. I will map every `k0.p` to `LogUtils.i` and the wrapper's `k0.m` to `LogUtils.d`, and swap the import. I am not routing through `LogUtil.info`, because it uses its own fixed TAG and would drop `XmSdkActivity.TAG`. This has to happen in the same step across the interaction listener, `XmSdkActivity`, `BCustomerLinearLayout`, `LogUtil` and the other users of `k0`.

Only logging changes. The early return, the bridge codes and the `ttExpressAd` assignment stay as they are. One thing still needs a look: `LogUtils.i(tag, msg)` may treat its first argument as content rather than as a tag. If so, the tag text would appear inside the message, which still works, but it is worth confirming. Tests should pin down that code 11 and code 12 are still sent to `callbackName`, and that an empty list still sends nothing.